Deferred action tag 20 in DeferredAction2 fails when it runs. It needs to produce an error type of kind CANNOT_COMPUTE_ERASED_BOUND, labelled with the target's text, without requiring the target to be a Dispatcher. Until then, targets of any other type cannot use this action.

Right now tag 20 casts `target` to `Dispatcher` and passes the result to `ErrorTypes.create` with `ErrorCode.CANNOT_COMPUTE_ERASED_BOUND`. The cast is only used to call `toString()`, which every object already has. So the cast does nothing except throw when the target is something else. The helper and the enum also look out of step with the Kotlin reflection types the rest of the code probably uses for error types. I will call `ErrorUtils.createErrorType` with `ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND` and pass plain `target.toString()`.

I will write the names fully qualified at this one spot. That avoids import clashes with the existing `ErrorTypes`/`ErrorCode` names, which still need a look for other users before anything is removed. I also need to check the argument order and varargs of `createErrorType`. A test should run tag 20 with a target that is not a `Dispatcher`. It should assert that the result is an error type of that kind and carries the target's string.